When another user's work is opened from the feed, its barrage lines (danmaku) never appear on the play page. A work that plays to the end is also never counted on the server, so its play count stays where it was. Viewers should see the barrage under the work, and a full play should raise the play count.

The ugc play page today shows the work's item view, its comments, and actions for commenting, flowers, gifts and downloading. When a work finishes, it only moves on to the next one. Nothing fetches the work's barrage, even though the ugc business offers getUgcDmList. Nothing reports a completed play either, so the server's playNum never changes. My plan is to give the page its own vertical list under the item view. It is filled from getUgcDmList each time a work is loaded, after the controller is re-initialised, and it is cleared first so lines from the previous work don't carry over when playIndex advances. I keep it apart from the comment list because the two come from different calls. On completion, the page logs the play before moving to the next work. How each line is labelled, and how the log call is wired, still needs a look in the business layer and the stub server.

The test should put a comment from user 1003 on work 5002 in the stub server's Store. It then opens Bob's work and waits for the page to show "Carol：Nice duet", with the full-width colon, which pins the name-plus-content format. It also waits for playNum on 5002 to reach 4, which shows that exactly one full play was counted. I also want the test file's imports in order, with java.io.File moving below the org block next to the new Store import.